Screens across the app, including the QR scanner, use view-visibility helpers imported from the uz.myid.android.sdk package (hideAndReturn, invisibleAndReturn, show) even though they are plain UI utilities unrelated to MyID. These screens should instead use the app's own base-module view extensions. That keeps UI code from depending on an SDK package for basic helpers.

In QRReaderActivity the detect overlay is hidden through invisibleAndReturn. The dialog container is toggled with show and hideAndReturn. All three are imported from uz.myid.android.sdk. The "AndReturn" suffix suggests they return something, but every call site here ignores the result, so nothing relies on it. I will switch the imports to com.app.basemodule.extensions (hide, invisible, show) and rename the calls. I am assuming hide maps to gone and invisible to invisible, which I still need to confirm in the base module. One comment in the air-ticket fragment relies on invisible keeping the layout's space, so a mix-up there would be visible.

This touches many files, not just this one: the auto-pay, QR link, add-card, air-ticket and booking screens change the same way. I am not adding aliases in the SDK package. Any leftover SDK helper imports elsewhere need checking. A screenshot or UI test of the scanner should confirm that the overlay hides as invisible and the dialog container hides as gone.